The chart's data model misnames what it stores. A line entity is built from a list of y values, but the field and its getter and setter call them x coordinates. The chart view then reads these "x" values and plots them on the y axis. Anyone reading or extending the chart has to work out that the x-named list is really the vertical data. That invites mistakes when adding features or feeding new data.

I want the entity and the view to name the values for what they are, as y values. Chart behaviour and rendering must not change at all.

Today `ChartEntity` takes a list called `y_coords` in its constructor and reverses it in place. It then stores it in a field named `x_coords`, exposed through `getX_coords` and `setX_coords`. `LineCharView` reads that list everywhere:
- In `onDraw`, its size decides whether to draw the marker-line labels, and its elements are the numbers printed in the coloured label boxes for one to four lines.
- In the line-drawing loop, each element goes through `getYValue` to produce `y_coordinate`, while the horizontal position comes from `xinit + m * interval`.
- In `setValue`, a list shorter than 7 forces `labelPointClickIndex` to 6.
- When older data is merged, a matching line's list gets the incoming values prepended at index 0.

In every one of these places the values are vertical data.

The problem is purely naming. The x positions are never stored; they are computed from the index and `interval`. The stored list is what gets mapped to the y axis. So the `x_coords` name contradicts both the constructor parameter and how the view uses the data. In `drawLine` a local `List<Integer> x_coords` is fed straight into `getYValue`, which reads as a bug even though it isn't one.

I'll rename the field, getter and setter on `ChartEntity` to `y_coords`, `getY_coords` and `setY_coords`. I'll update every use in `LineCharView`, including the local list in the drawing method. I considered keeping `getX_coords` as a deprecated alias, or just adding a comment. Both leave the misleading name in the API and in the view's code, which is exactly what confuses readers, so a straight rename is cleaner. I'm leaving the `xSize` local in `onDraw` as it is. It holds the number of points along the horizontal axis, so the name still fits even though it now reads the y list's size.

This must be a rename with no behaviour change, so several things stay exactly as they are:
- The in-place reversal in the constructor, whose doc comment I only adjust to the new field name.
- The `< 7` small-data-set threshold and the `m - i` / `Math.abs(xSize - 1 - trueIndex)` indexing.
- The windowing arithmetic on `i` and `j`.
- The `y_coordinate == 0` skip for missing values.

I need to keep every index expression identical and only swap the accessor, especially in the long `drawText` ternaries where one slip would print the wrong value.

Because the getter and setter are public, anything else in the project that calls `getX_coords` or `setX_coords` will stop compiling. I still need to search the whole codebase, probably the screens that build `ChartEntity` lists or read them back, and update those callers in the same change. The compiler will catch any I miss, but I'd rather find them up front.

Tests should pin down that nothing observable moved:
- Constructing an entity reverses the caller's list in place, and `getY_coords` returns that same reversed list.
- `setValue` with a line of fewer than 7 values still preselects index 6.
- Merging older data prepends values to the line with the matching name.
- If there's a rendering or snapshot test for the marker labels, it should produce the same text for one through four lines before and after the rename.